DlnaManager's event listener handling breaks under concurrency. If a listener adds or removes a listener from inside onDlnaEvent, or another thread registers or unregisters one while an event is being delivered, delivery can fail partway. A callback that arrives while the manager is still being constructed can run before the listener list exists. Separately, network-change handling, which runs on its own thread for each change, does not serialise those threads, so they can overlap. Listeners should be free to register and unregister at any time, from any thread, including during an event. Network changes should be handled one at a time.

Right now the constructor registers with CallbackManager before it creates the listeners LinkedList, and the comment says addListener and removeListener return false until construction ends. A callback that lands in that window, and probably reaches notifyListeners, would find no list at all. notifyListeners walks the LinkedList with a for-each loop. So a listener that calls addListener or removeListener from onDlnaEvent, or any other thread doing the same, can make the iterator fail. addListener's contains-then-add check is also not atomic. On top of that, the Runnable started by onNetworkChanged does synchronized (this). Inside an anonymous class, this is the Runnable itself, so each thread locks its own object and nothing is actually serialised.

My fix has four parts. I create the list before calling addCallbackListener, so an early callback finds an empty list. I guard add, remove and contains with synchronized (listeners). notifyListeners copies the list into an ArrayList under that lock and then iterates the copy outside it. Calling listeners without holding the lock avoids deadlocks when a listener calls back into the manager, and changes made during an event apply from the next event. I prefer this to switching the field to CopyOnWriteArrayList because it leaves the field and its declaration alone and keeps the locking in a few places. The network runnable should lock DlnaManager.this, which is what the code clearly meant. Any other synchronized methods on the manager will then contend with it, and that is worth checking. onNetworkChanged is still called before the list is created, so I still need to look at whether its thread can notify that early.

Tests should pin down several cases. A listener that removes itself inside onDlnaEvent must not throw, and it must not receive the next event. A listener added during an event must get only later events. Adding the same listener twice must still deliver each event once. Concurrent add, remove and notify from several threads must not throw. Two quick network changes must be handled one after the other.